Items that wait in the offline operations queue (favorites, downloads, views, bookmarks, notes, collections, highlights) don't reliably reach the server when the user syncs from the profile. Syncing one kind also drops the pending state of all the others, so their queued items are never sent. The profile's first-time sync steps for notes, collections and highlights can also stay unfinished, so the bookstore never counts as fully synced. After a profile sync, every queued kind should arrive on the server and each first-sync step should be recorded.

Today `refreshBookstore` only flips `libraryChanged`, so nothing on that path ever runs the highlights' first sync. The comment I'm adding says `SyncHighlightObserver` is what marks `syncAllTextHighlightFirstTime` and the profile's `isBookstoreSynced`, so as things stand those marks never come from here. `refreshNotes` goes through `launchUserSync`, which doesn't post to `noteSyncState`, and that is the profile's first-time notes result that `BookNoteSyncObserver` listens to. `syncCollectionOperations` passes `collectionSync` only for `SYNC` and null for `UPDATE`, so an update-kind collection sync reports nowhere. Separately, every pending-operation flag in the preferences shares one key. Whichever job clears its flag first clears all of them, and the other kinds' queued items then look already synced.

My fix routes each step through the result the observers already watch, and leaves the bookkeeping where it is: I don't set preferences directly from the view model. `refreshBookstore` starts `startSync(SyncOperationKind.SYNC)`, which reports into `textHighlightSyncResult`. I gate it on `!preferences.syncAllTextHighlightFirstTime` so later refreshes don't re-push highlights once the first sync is done. `refreshNotes` switches to `launchSync(noteSyncState)`. `syncCollectionOperations` always reports into `collectionSync`, since `CollectionSyncObserver` should mark the first sync whatever the kind. I still need to check that nothing relied on `UPDATE` staying silent. The preferences change gives each kind its own key. One side effect: flags written under the old shared key won't be read any more.

A test should log in on an online device, queue operations of several kinds and open the profile. It should then drive the profile's sync paths and assert two things: the server receives every kind, and the first-sync flags for notes, collections and highlights end up set.